The fileDelete methods in CF, News and NewShop delete whatever file the given name resolves to, even when the name climbs out of the upload folder with "../". They should delete only files inside the folder they are handed. The board test should also check these three classes, as it already does for popup, Shop and WallPaper.

Today these fileDelete methods build a File from the folder and the name and delete it whenever isFile() is true. A name that walks up out of the folder therefore reaches files elsewhere. In each class I compare the canonical path of the target with the canonical path of the folder, with a trailing separator, and delete only on a prefix match. The separator keeps a sibling folder whose name merely starts the same way from passing. Using canonical paths, rather than scanning the name for "..", also handles symlinks and odd forms of the name.

In BoardsTest I extend the existing escape block to call fileDelete on CF, News and NewShop, each with its own upload folder from getConf. NewShop reuses the shop folder. Before those calls I mkdirs the cf, news and shop folders. If a folder is missing, "missing/../outside" probably fails isFile() on some platforms, and the assertFalse would then pass without ever reaching the new check. The existing assertTrue(outside.exists()) right after confirms that none of these calls removed the file outside the folder.